The service application settings screen is hard to read and easy to misread. Several local variables carry the `m` prefix that this project uses for fields, which suggests state that outlives the method. One local is capitalised like a type. A variable named as a view holder actually holds a plain item view. The search state switch compares against bare 0 and 1, so a reader has to know the search view's internals to tell normal from editing. I want these names and state checks to say what they mean, with no change at all in behaviour.

In this fragment, the method that builds the package list collects names into a local set called `mPkgNameList`. Each name goes through a local `PkgName`. Names whose uid starts with "999" get a "999#" prefix, the smart sidebar package is added unless the transfer dock is shielded, and the set is returned as an `ArrayList`. `getHeadHeight` and `setHeadHeight` both declare final locals `mDividerHeight` and `mRecyclerView`. Each registers a global layout listener that looks up item 0 through the layout manager and stores the result in `firstViewHolder`, even though `findViewByPosition` returns a `View`. The search state callback switches on `case 0` and `case 1`. The first case shrinks the header and hides the toolbar; the second expands the header and shows it.

None of this is a functional bug, but the names mislead. An `m`-prefixed local inside an anonymous listener looks like a field access, so someone could "fix" it into one. `firstViewHolder` invites calls to ViewHolder APIs that the object does not have. The literals 0 and 1 only mean something because they happen to match the search view's internal states. That coupling is invisible at the call site, and the sibling `SearchPreference` repeats the same literals in its `changeStateWithAnimation` calls and its state listener.

For the states, I'll use the library's own `COUISearchViewAnimate.STATE_NORMAL` and `STATE_EDIT` rather than define private constants in the fragment. Private copies would only duplicate the library's values and could drift from them. Switch labels need compile-time constants, so I need to confirm these are `static final int` fields whose values are 0 and 1. If they are, the switch still compiles and behaves exactly as before. For the locals, I'll rename them to `pkgNames`, `pkgName`, `dividerHeight`, `recyclerView` and `firstItemView`. They stay `final` where they are captured by the anonymous `OnGlobalLayoutListener`, and removing the listener still refers to `this`.

I'll leave the `setViewVisibility(0)` and `setViewVisibility(1)` calls on the result lists alone. Those integers belong to the preferences' own contract, not the search view's. The comment there says the same state value is passed on to all three lists, so changing them is a separate question. The "999#" prefixing, the smart sidebar fallback and the unordered set result also stay exactly as they are. The header logic is unchanged too: the listener keeps running on every layout until item 0 exists, and a non-positive height result keeps the old `headHeight`.

Other files need the same care. `SearchPreference` should switch to the named states, both where taps request editing or normal mode and where the state listener picks the top margin. `ExpandRecyclerPreference` should get meaningful parameter names such as `defStyleAttr`, `defStyleRes`, `pkgName` and `state`. Its raw visibility integers should become `View.VISIBLE` and `View.INVISIBLE`, which also needs a `View` import. `SearchResultListPreference` should call its query parameter `query` and return its list directly. In `RuntimePermissionAlert`, the bare dialog id 2055 should go through the named dialog id constant, which I'll need to check carries the same value, and its dedupe list should get a clearer name. I also need to add the import for `COUISearchViewAnimate` here.

Since the intent is zero behaviour change, tests should pin down the current outcomes. Entering edit mode expands the header and shows the toolbar; returning to normal shrinks it and hides the toolbar. Other states do nothing. The package list always contains the sidebar package when the transfer dock is not shielded, and it keeps "999#"-prefixed entries separate from their plain names. A quick check that the two state constants equal 0 and 1 would catch any mismatch with the old literals.